On the incident home page, isBroadcastEmailModalOpen reports true whenever any active modal is open, including the large email modal. Checks that rely on it cannot tell the two modals apart. It should report true only when the broadcast email modal itself is open.

Right now isBroadcastEmailModalOpen asks the whole document, not this page's root, whether it contains ".uiModal.active". That matches any active modal, and the existing comment admits it also catches the email modal when that one carries both classes. So the method cannot separate the broadcast email modal from the large email modal. The broadcast modal is the medium-sized one, slds-modal_medium, which is probably what the broadcastEmailModal locator uses. Adding that class to the CSS selector narrows the match while still searching the document, so an active modal outside the record page is still found.

I could reuse the broadcastEmailModal locator itself, but it is probably scoped to this page's root, and that would lose the document-wide search. Writing the combined class selector keeps both. I still need to check that the broadcastEmailModal locator really is slds-modal_medium. A test should confirm the method returns false with only the large email modal active and true with the medium broadcast modal active.